The generated protobuf-lite message classes, GetSettingsResponse among them, are full of explicit downcasts. These sit on results from toBuilder(), build(), buildPartial(), mergeFrom() and the static parseFrom/parseDelimitedFrom helpers. In GetSettingsResponse the merge builder for the settings field is even declared with the raw GeneratedMessageLite.Builder type. The casts add noise and hide the real types. They also bring unchecked-cast and raw-type warnings. The goal is for these classes to rely on the generic return types directly, with behaviour unchanged.

The messages extend GeneratedMessageLite with their own type and builder as type parameters. So toBuilder(), newBuilder(...).mergeFrom(...), buildPartial() and the static parse helpers should already return the concrete message or builder type. The casts are probably redundant. In GetSettingsResponse the field-1 parse path declares its local as a raw GeneratedMessageLite.Builder and casts twice: toBuilder() to AppSharedProto$RuntimeSettings.Builder, and buildPartial() back to AppSharedProto$RuntimeSettings. I want that local typed as AppSharedProto$RuntimeSettings.Builder, so mergeFrom and buildPartial resolve against the typed builder. The merge-settings method and newBuilder(prototype) lose their casts the same way. The other option is to keep the casts and add @SuppressWarnings. That hides the warnings but keeps a raw type that could mask a real mismatch, so I prefer fixing the types.

Semantics must stay identical. A repeated field 1 still merges into the existing settings instead of replacing them. When the current value is null or the default instance, it is still assigned directly, with no merge. The same cleanup goes across RuntimeSettings, DragDropGame, GetSettingsRequest and the other generated classes, covering builders for nested content and notification settings as well as the parse helpers. I still need to check that each builder class actually declares the matching generic parameters; wherever it doesn't, dropping the cast would not compile. The project compiling cleanly is the main check. A test should parse bytes where field 1 appears twice and assert the two contents combine. It should also round-trip parseFrom and newBuilder(prototype) for each touched message.